The attribute filter data in the classify search response uses nested classes with meaningless names like ListBeanXXXXX and ListBeanXXXX. Anyone building the filter menus in the sort and search screens can't tell which is an attribute group and which is an option. They should have names that say what they hold.

Inside SeachClassifyRespone, AttributeBean holds a list of ListBeanXXXXX. Each of those has an attribute_name and a list of ListBeanXXXX, which carry attribute_id and attribute_name. In SortActivity the menu code loops over getAttribute().getList(). It builds a String array one slot longer than each group's options and puts the group name at index 0. The numbered-X names hide that one level is a group and the other is a single option. They are also easy to mix up. I'll rename them AttributeGroupBean and AttributeOptionBean. The field names stay as they are. They probably have to match the JSON keys for deserialization, so renaming only the classes leaves parsing alone.

SearchActivity uses the same types in the same loop, so it needs the same update. Other references should be found with a project-wide search. Nothing changes at runtime. The check that matters is that the project compiles and the filter rows still show the group name first and then its options.